The topic image viewer no longer compiles against the shared activity and image classes, which have been renamed across the app. It still uses the old title-bar hide call, the old content-creation hook and the old image-size type and loading method. It should be brought in line with the current base-activity and image-view API, so it builds and behaves as before: full-screen, swipeable images shown at 320x320, center-cropped.

This viewer extends ModuleActivity. In onCreate it hides the title bar with setTitleBarVisible(false), and it inflates topic_image_detail in an onCreateContent(ViewGroup) override. Each image is an AmsImageView loaded through setImageUrl with ImageOptions.ImageSize.Width_320x320. The shared classes have been renamed: ModuleActivity now exposes setNavigationVisibility and an initLayout(ViewGroup) hook, the size enum now lives at common.ImageSize.ImageSizeEnum, and AmsImageView loads with displayImage. Other screens such as CreateTopicActivity and ViewTopicActivity move to the same names. I only rename here and keep the logic unchanged.

The hook matters most. If I change only its body and leave the name as onCreateContent, @Override breaks the build, which is good. But if I dropped the annotation, the base class would never call the method and the viewer would open empty. So the method has to be renamed to initLayout. The wrap-around swiping, the layout params and CENTER_CROP stay as they are. To test, I would open the viewer and check that the navigation bar is hidden, the first image shows at the 320x320 size, and swiping in both directions wraps at the ends.